The visual test renders the page and checks its text, but it never checks the banner's page dots. Their spacing, sized from the 720 px design draft, could be mis-scaled on a 360 px screen, or the dots could be missing, and the test would still pass. The test should pin down that the dots are there and correctly spaced.

Today the visual test waits until "简约素圈黄金戒指" appears, writes a screenshot, and then asserts only on strings gathered by HostSupport.text. Layout values never get checked. The banner's page dots are views with no text, so HostSupport.find can't reach them. I need a way to locate the banner view itself. The page's card views are probably classes of its own, so I'll add a small helper that walks the view tree and returns the first view whose class simple name matches, in this case "BannerView". Going by simple name avoids depending on that class from the test.

From the banner I take child 1 as the dots container. I assert it has 2 children, and that the second dot's MarginLayoutParams.leftMargin is 3. That is the 5 px gap of the 720 px draft scaled to a 360 px screen, which comes to 2.5 and so pins down the rounding as well. The child-1 position and the casts to ViewGroup are assumptions. If the banner's structure changes, the test fails with an exception rather than a clear message, which is acceptable for a test. The rich-text change in HelpTest is a separate matter and needs nothing here.